The ad control object no longer builds against the current APIs around it. The ad global state, the adapter classes, the pair-store action and the MMKV object reader have all moved on. The code still uses the old reflection type helper, writes global-state fields that no longer match, reads the test-mode setting as if it were already a boolean, and calls an adapter cleanup method that is gone. I want ad initialisation, the adapter cleanup pass and the "today no-load times" map to compile and work as before. Ads are started on every app launch, so this blocks the app.

Today, during init, `AdControl` copies fields from `appAdConfig` into `AdGlobalState`. It assigns `appId` and `testMode` directly. It passes `PairStoreAction.instance` to `adEventListener.onCall`. The cleanup routine walks the adapter maps of `AdProviderFactory`, `VideoAdFormat`, `NativeAdFormat`, `FiveTypeFactory` and `FourTypeFactory`. It calls `release()` on each non-null adapter whose `isReady` is true. The `todayNoLoadTimes` map is read through `MmkvHolder.getObject` with an anonymous `reflect.TypeHolder` subclass that carries the generic type.

None of these match what the surrounding code offers now. The global state names its field `appSecret`, so I write the config's `appId` into it. The config's `testMode` is a string, not a flag, and I turn it into a boolean by comparing it with the literal "networkOut". `PairStoreAction` is a Kotlin object, so I pass it directly and drop the `.instance` accessor. The adapters expose `destroy()` for teardown, so each loop calls that. I keep the `isReady` guard exactly as it is, because the comment says only ready adapters get released. For the type argument I switch to Gson's `com.google.gson.reflect.TypeToken`, which the push code also uses now. I still need to check that `MmkvHolder.getObject` really accepts a `TypeToken`.

There is one edge case in the test-mode mapping. Any value other than "networkOut" means test mode is on, and that includes a null or empty string, because the comparison is a plain inequality. If "networkOut" is the production value, then a missing setting falls to test mode. That is worth confirming against how the config is filled in. Also, the anonymous `TypeToken` subclass has to stay an object expression. Otherwise the `HashMap<String, Long>` type is erased and stored values could come back as doubles.

A test should pin down four things. First, "networkOut" maps to test mode off, and other strings map to on. Second, `appSecret` receives the configured id. Third, `destroy()` is called only on ready adapters in all five factories. Fourth, a persisted `todayNoLoadADTime_List` reads back as a `HashMap<String, Long>` and falls back to an empty map when absent.